The feature gate list screen no longer builds. It still calls the shared search app bar with the old parameter names, and it uses the pull-to-refresh indicator without opting in to the experimental Material API. The screen should compile against the shared components' current API and keep the same search, back and debounce behaviour.

FeatureGateScreen passes onSearchQueryChange, onCloseClick, hint and debounceMillis to SearchAppBar. Other callers, such as ProductFilterScreen, are moving to onSearch and searchPlaceholder and already pass onBack, so this call site is probably stale against the component's current signature. I map each argument to its new name. The lambda still dispatches FeatureGateListAction.Search(it). onBack is forwarded unchanged. The hint comes from the same string resource. The debounce stays at 100L under debounceDelayMs. I only rename arguments; I don't add an adapter or keep the old names, since every other screen is converging on the new API.

The screen also uses PullRefreshIndicator and pullRefresh, which are experimental Material APIs. I annotate the composable with @OptIn(ExperimentalMaterialApi::class) and add the import, the same way PayoutDetailScreen does. I still need to check that debounceDelayMs really exists on SearchAppBar, because other callers don't pass it. A test should confirm that typing dispatches a Search action after the debounce and that back calls onBack.